In the chat background picker, tapping a wallpaper sometimes opens the set screen on the wrong wallpaper. This happens when the list also holds rows that are not wallpapers, such as headers. The screen should always open on the exact wallpaper the user tapped.

In ChatBgItemClickListener, invoke filters adapter.items down to WallpaperItem beans before handing them to ListUtils.pageAround. The index it passes, though, is the raw adapter position of the clicked row. That position counts any non-wallpaper rows that sit before it. So when a header or similar row precedes the tapped item, the index is offset into the filtered list. pageAround then centres on a later wallpaper, or possibly on one past the end, and the set screen shows the wrong one.

The fix is to translate the adapter position into a position within the filtered list. I count the WallpaperItem entries that come before it, using adapter.items.take(index). That keeps the filtering and the pageAround call as they are, and only corrects the index. Because the clicked item is itself a WallpaperItem, this count is its exact position in wallpaperList. A test should put a non-wallpaper row first, click the wallpaper after it, and check that the position handed to openChatBg selects that bean.